The click listeners and callbacks around MainTabController use meaningless names like paramMainTabController, paramView and str. Rename constructor parameters, onClick arguments and locals so they say what they hold, with no change in behaviour, to make the code easier to read and maintain.

In LoveNameSaveListener the constructor takes paramMainTabController and stores it in controller. onClick reads the text of the loveNameInput EditText into str. An empty string sets controller.searchKeyword to null, any non-empty string is stored as typed, and then showLoveView runs. The names hide what the values mean. I'll call the parameter controller, matching the field and assigned through this.controller. The View becomes view, and str becomes keyword, since it feeds searchKeyword.

This is a pure rename. The null and length checks, the order of assignments and the showLoveView call stay exactly as they are. The sibling listeners and callbacks get the same treatment, with magic visibility ints swapped for View constants where they appear. No test needs new assertions. Existing behaviour should simply still hold: empty input clears the keyword, non-empty input is kept verbatim, and the view is refreshed either way.